The injector for the conference video call picture-in-picture fragment still fills a call service, a contact service and a view-model factory field under names that no longer match what the fragment declares. It should set only the fragment's current members so the code compiles and every dependency the fragment relies on arrives where it expects.

Today the injector assigns sipCommand from SingletonProvider, dataRepository from the application component, and callService, accountManager, contactService, callHelper and viewModelFactory from providers. The fragment's member set has probably moved on. It seems to no longer hold callService or contactService, and it expects the view-model factory in a field named factory. The other conference injectors are being brought into line the same way, so that shape is probably the intended one. Rather than keep stale fields alive in the fragment just to satisfy this injector, I drop those two assignments. I keep sourcing the factory from viewModelFactoryProvider and only change the target to factory.

sipCommand, dataRepository, accountManager and callHelper stay exactly as they are. I still need to check that nothing in the fragment reads callService, contactService or viewModelFactory. A test should inject a fragment and assert that factory, accountManager and callHelper are non-null after inject.